The push receiver that turns JPush notifications into sounds and screens is hard to read. The notification ID variable is misspelled ("notifaction"), the sound player local carries a member-style "m" prefix, and the intents and bundles that open the order details and message screens have meaningless names like tempIntent_1, bundle1, intent1 and tempBundle. The message screen's display-type key is also typed as a bare string instead of using the key the details activity already exposes. Make the names describe what each value is, with no change to what users see or hear.

Today the receiver logs the incoming notification ID through a variable called notifactionId. When it handles the extras JSON, it gets a SoundPlayer into mSoundPlayer and plays tip sounds for push_type 4 and for the "taking" and "pay_success" message types. When a notification is opened, it builds a launch path. For push_type 4 with user type "2", it builds tempIntent_1 and bundle1 for OrderDetailsByDriverActivity, carrying order_type 2 and order_sn. For other types it builds tempIntent and tempBundle for FragmentDetailsActivity, carrying display type 15 and an optional title and type. In each case, if the app is running it starts MainActivity with the target stacked on top. If the process is dead it starts the package launch intent and puts the bundle under "launchBundle".

The logic is fine. The problem is that the names hide it. intent1 means a MainActivity intent in one branch and the launcher intent in the other. Both tempIntent and tempIntent_1 appear, and nothing tells a reader which is the details screen and which is the messages screen. The "m" prefix suggests a field, but mSoundPlayer is a local. The typo in notifactionId shows up in searches and looks careless.

My plan is a straight rename with consistent roles across both branches. The intent that opens the target screen becomes detailsIntent or messagesIntent, and its bundle becomes detailsExtras or messagesExtras. The MainActivity intent becomes mainIntent, and the package launch intent becomes launchIntent. The same role gets the same name in both branches, so a reader can see the two branches really are the same running-versus-dead pattern. The sound player local becomes soundPlayer, and notifactionId becomes notificationId. I am leaving every flag, category, extra key and value, and the startActivities order exactly as they are. I am also leaving the substring-based payload detection alone, because changing it would be a behaviour change.

The one change that is not a pure rename is the display-type key. I want to use FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE instead of the literal "BUNDLE_KEY_DISPLAY_TYPE", so the receiver and the activity cannot drift apart. I still need to check that this constant exists, is accessible from here, and holds exactly the string the literal had. If its value differs, the messages screen would stop getting display type 15, in both the direct launch and the "launchBundle" relaunch path.

There is also a scoping check. Inside the push_type 4 branch I rename usertype to userType, and the extras handler already declares a local userType. That is only legal if the opening handler is a different method from the extras handler. They are probably separate methods, since each builds its own pushMessage, but I need to confirm it. Java rejects redeclaring a local inside a nested block of the same method. Apart from that, no other file references these locals, so nothing else needs to change.

A test should show that behaviour is unchanged. For push_type 4 with user type "2", the details intent should target OrderDetailsByDriverActivity and carry order_type 2 and the order_sn. For push types 1, 2 and 3, the messages intent should carry display type 15 under the activity's key, plus the matching title and type. When the app is not running, the launch intent should carry that same bundle under "launchBundle". The sound resources should still play for push_type 4 with user type "2", for "taking", and for "pay_success".